The article editor misjudges whether the free and paid areas have content: it only looks at the first text box. Text typed further down is ignored, so clearing the price can collapse a paid area that still has text, and backing out can close the editor without the "退出后文章将不被保留" prompt. Deleting a free image sometimes leaves its upload file behind when a zoomed copy was stored. Tapping send before the circle info has loaded crashes, and a failed load leaves a half-working screen. All of these should behave predictably.

Today searchFree and searchUnFree walk freeView and unfreeView, but the first EditText they meet ends the loop with `return !TextUtils.isEmpty(str)`. An empty first text box therefore answers "no content" even when a later text box holds text. A RelativeLayout (an image or match row) only counts if the loop reaches it before any EditText. Both callers suffer. The price-cleared branch uses searchUnFree to decide whether to hide the paid area. The back/exit check uses searchFree and searchUnFree to decide whether to show the warning dialog.

The fix is to stop returning on an empty EditText and keep scanning. Only a non-empty EditText or a RelativeLayout ends the loop with true. False is returned only after every view has been checked. This keeps the existing rule that any row counts as content, so the only change is that empty text boxes no longer short-circuit. I'll update the method comments and the comments at both call sites to match. The exit check then prompts whenever any block anywhere has content, and the paid area stays open if anything is left in it.

The free image removal currently builds `new File(picPath)` and removes it from choosedFile_Free, which depends on File equality by path. When the stored upload file is the zoomed copy, the paths differ and nothing is removed, while choosedFilePath_Free does lose the entry. The two lists then drift out of step. Since the lists are filled together, the index of picPath in choosedFilePath_Free also locates the matching upload file. I'll remove by that index from both lists. The branch is guarded by `choosedFilePath_Free.contains(picPath)`, so indexOf cannot return -1 there. Removing by int index on choosedFilePath_Free still resolves to the index overload, which is what I want. If the same path were added twice, indexOf picks the first occurrence. That still removes a matching pair, so the lists stay aligned. I'm leaving the paid-side image removal as it is; it needs a separate look.

In the send path, `ct.getCircleTypeName()` is dereferenced to build the title, and ct comes from initdata1. If the user sends before that request succeeds, this throws. I'll add a null check just before the title is built. It shows a short toast saying the circle info is still loading and undoes the sending state the same way the earlier validation returns do: isGetting false, sending hidden, send clickable again. Disabling the button until the load completes is another option, but the early return fits the existing validation pattern in that method.

The onFailure callback that currently only toasts the message should also finish the activity. It is probably the initdata1 request, so without ct the screen can never send anything. Closing it after the toast is clearer than leaving the user stuck.

Tests should check several cases. An empty first box with text in a later box must count as content for both search methods. Only empty boxes must count as none. An image row after empty boxes must count. Removing a free image whose stored file is the zoomed copy must shrink both lists by one. Sending with ct null must not crash, and the send button must become clickable again.